After the chatbot envelope page is detached from the window and then attached again, it probably stops reacting to show events, because its subscriptions no longer stay active on the second attach. Detaching should release the current subscriptions while still letting a later attach subscribe normally.

On attach, the page subscribes a ChatbotPageShowConsumer and adds the resulting disposable to presenter.disposables. The comment there says each attach adds one entry, so re-attachment is expected. On detach it calls presenter.disposables.e(). The name is unclear, but it probably disposes the collection itself, the way a terminal dispose works. If so, the collection stays in a disposed state, and every later addition is dropped or disposed at once. A page that is attached a second time would then silently lose its show subscription.

I want detach to dispose what is held now and leave the collection open for reuse, so I am switching to clear(). Recreating presenter.disposables on each attach would also work, but the presenter owns that collection. Replacing it from the page is more invasive than clearing it. The attach-site comment should describe clearing instead of e(). I still need to check whether the disposables type already exposes clear() or needs it added elsewhere. The refWatcher.watch call stays after the clear, so the page should still be expected to become unreachable once detached. A test should attach, detach and re-attach the page, then check that a show event still reaches the consumer. It should also check that the subscription from the first attach is disposed.